In the helper list response listener, the JSON array read from the "items" key sits in a local variable called `helperbeans`. That name suggests it holds `HelperBean` objects, but it holds raw JSON. Rename the variable to match the key it comes from so readers aren't misled. Behaviour must stay exactly the same.

The listener stores the response in `fragment.bannerJson` and reads `json.optJSONArray("items")` into `helperbeans`. It returns early when that array is null or has length zero. Otherwise it walks the array with `opt(i)`, casts each entry to `JSONObject`, and builds a new `HelperBean` on `fragment.selectedHelper` for each one. The variable is plain `JSONArray` data, yet its name reads like a collection of beans. That is confusing next to `selectedHelper`, which really is a `HelperBean`.

I'm naming it `items`, after the JSON key, rather than inventing another domain name that could mislead in the same way. This is a local rename only. The null-or-empty early return, the loop bounds and the cast stay as they are. It's worth a quick check that no other local or field in this scope is already called `items`, so nothing gets shadowed. No new test is needed beyond existing coverage, because parsing behaviour doesn't change.